In the match data screen, a few local names make the code hard to follow. The home-team scoring summary holds its first two score counts in variables called i1 and i2, right beside the loop index i, while the other home values are called home3 and so on. The support/vote method takes a parameter called like_center, which says nothing about what it carries: the value that becomes the supports_state sent to the server, including on the retry after a token refresh. Please give these clear, consistent names without changing any behaviour, so the next person reading or extending this code does not misread it.

Right now showHomeScoreInfo sets two locals, i1 and i2, to zero. It fills them from scoreBeanList.get(0) and get(1), uses each as the cell text, and compares each with maxHome to choose between main_title_bg_color and c_85b3f5. The same method also loops with an index named i. From the third cell on, the values are named home3 and so on. The i-style names therefore break the method's own pattern and read like loop counters. In postLikeAction, the parameter like_center is documented as "0 = home or away team, 1 = draw" and is only ever turned into the string for the supports_state map entry, or passed back into postLikeAction on the 400/401 retry path after NetUtil.getNewTokenOr2LoginActivity. The name points at some UI element, not at the meaning of the value.

The fix is a pure rename. i1 and i2 become home1 and home2 to match home3 onward. like_center becomes supportState, which lines up with the supports_state key it feeds. I am deliberately not restructuring the score method into a loop over an array of TextViews, even though the repeated blocks invite it. That would change much more code, and the aim here is readability with zero behavioural risk. I am also keeping the zero initialisers, even though both are overwritten before use, so the change stays mechanical.

Places to update together: the declarations and every use in the two score blocks (setText and the >= maxHome comparison), the @param tag in the Javadoc, the method signature, the map.put for supports_state, and the recursive call in the token-refresh branch. If I miss the recursive call or the map.put, the build fails, so the compiler will catch any stragglers inside this method. The parameter is positional, so callers of postLikeAction pass it by position and need no edits. Before finishing, I will still search the file for any leftover like_center mention, for example in comments. I also need to be sure no field named home1 or home2 exists that the new locals would shadow.

Behaviour must stay identical. The only useful check is a regression one: the score cells still show the same numbers and colours for a given scoreBeanList, and a support post still sends supports_state "0" or "1" as before, including the retry after a 400/401 token refresh. A simple test can capture the JSON built for a given state and team id and compare it with what the code sends today.